The GPS point data fragment no longer matches the acquisition dialog that hosts it. It calls the dialog through method names the dialog does not provide, such as getPointHandle, getExHandle, isAcquiring, isTriaMode, setHasName and storePoint, so it does not build against the current dialog. The pick page fragments have the same mismatch with their own host. The fragment should work against the dialog's real API with no change in behaviour: the same handles, the same mode checks, the same enabling of controls and the same actions on tap, info and name edits.

Today the fragment reaches its host in more than thirty places, through a `dialog` reference. It reads two native handles: the acquisition point options handle, used with the OpzAcquisPt_* calls, and the acquisition base handle, used with AcquisPtEx_GetPtTriaCreati. It queries three mode flags, which are stop-and-go acquisition, tria calculation and line trajectory. It also tells the dialog whether a name has been entered, whether its own buttons should be locked, and it asks the dialog to open the selection type, the topo settings and the modify-point screen. Every one of these calls uses a name the dialog does not have. The pick fragments in the same group also call their host through names that are out of step with it, and their base class name is out of step too. So this is one alignment job, not a local fix.

The cause is a naming mismatch, not a logic bug, so I keep every call site's arguments and structure exactly as they are and only point each one at the dialog's real method. The handle getters become getAcqPtOptions and getAcquisBase. The flags become isStopAndGoActive, isCalcolActive and isTraietActive. The actions become openAcqSelType, openTopoSettings, openModifyPoint with the same (hpgps, 0L, true) arguments, setStartEnabled and lockControls. I could add thin forwarding methods with the old names on the dialog instead. That would leave two names for each operation, though, and the other fragments are moving to the host's names, so calling the real methods directly is more consistent.

The one place that needs real care is isNewCodeAllowed. It currently returns the dialog's "new point allowed" value through a double negation. The dialog exposes the opposite flag, isOriMode, so the expression has to invert. It returns false in ori mode and true otherwise. I need to confirm with the dialog that ori mode is exactly the case where new points were not allowed. If that is not so, this becomes a behaviour change rather than a rename.

The lock call also needs a look. The fragment passes false when idle, !inactive in tria mode and true in line mode, and the comment says the dialog's buttons are enabled in the fully locked state, the opposite of the fragment's controls. I keep those three arguments unchanged. I still need to check that lockControls treats its boolean the way the old call did, because a name like "lock" invites reading true as "disable". The same goes for setStartEnabled. The text watcher passes whether the name is non-empty, and the initial setText calls rely on the watcher already being attached. The comment near the top still mentions dialog.setHasName, so it probably wants updating to match.

The tap handler's gating stays the same. If any of the three modes is active it returns without handling, and otherwise it opens the selection type and reports the tap as handled. The control-state method keeps its three branches. The first is idle, where nothing is active and everything is enabled. The second is tria, where controls lock if acquisition is running or at least one tria point exists. The third covers every other case and disables everything. Beyond the pick fragments, anything else that called the old dialog names probably needs the same treatment, and I'll search the project for the old identifiers.

A test should pin down the mapping rather than the naming. With each mode flag set in turn, the enabled state of gisButton, infoButton, nameEdit and varTypeSpinner, and the argument passed to lockControls, should match what the three branches produced before. With a tria point created and no acquisition running, the controls must still lock. isNewCodeAllowed must return false exactly in ori mode. An empty name must call setStartEnabled(false), and a non-empty name must call setStartEnabled(true).